The core telemetry task is hard to read and maintain. Several of its dependencies have unclear names and sit in packages that have nothing to do with telemetry, and the code talks to them through single-letter methods and fields, such as reading preferences with `q` and `n` or getting memory info with `o()`. Many reads also need casts. Anyone changing the Wi-Fi, DHCP, RAM, device-settings, 5G or location code has to guess what each call does. I want these dependencies and calls to have clear, descriptive names, with exactly the same runtime behaviour.

Today `CoreTelemetryTask` takes `deviceSettings` and `ramInfo` as `c_2`, `dhcpStatus` as `b1_2` and `fiveGFieldDataCollectorFactory` as `O1_2`, and it converts locations through `io.sentry.config.a_2.z`. `c_2` is a two-slot holder used three ways. For device settings, `r` is the ContentResolver and `s` the DeviceSdk. For RAM, `o()` returns memory info from the ActivityManager in `r`. Over SharedPreferences, `z`/`y` write a string or long and `q`/`n` read them back. The same holder backs `DeviceWifiRepository.preferences` and the public IP preferences in `d.third`. `O1_2` exposes `c` and `r`, which need casts to `SettingsHolder` and `DeviceSdk`. `b1_2.v()` returns the nullable DHCP info.

The cause is only naming and placement; the logic is fine. So I want a straight rename with no change in behaviour. I could split the two-slot holder into a preferences wrapper, a RAM reader and a settings holder. But the factory builds it three ways, and the Wi-Fi repository and the public IP code also depend on it, so a split would spread much further. I keep one holder, `settings.ServiceHolder`, with `first`/`second` slots. I name its methods for what they do: `putString`, `putLong`, `getString`, `getLong` and `memoryInfo`. `putLong` keeps its (value, key) parameter order so every call site maps over one for one. The 5G collector becomes `telephony.FiveGFieldDataCollectorFactory` with typed `extractorFactory` and `deviceSdk` properties, so those two casts go away. DHCP becomes `status.DhcpStatus` with `dhcpInfo()`, and the location converter becomes `repository.LocationInfoConverter.convert`.

A few edge cases need care. `getLong` must return the given default when the key is absent, not 0. That keeps `last_wifi_bssid_timestamp` null when nothing is stored, and keeps the public IP time at 0 through its `0L` default. `getString` still passes its default through, so missing BSSID, SSID and public IP values stay null. `dhcpInfo()` has to tolerate a null WifiManager and return null, so every `DhcpInfo2` field stays null then. `memoryInfo()` builds a fresh `MemoryInfo` on every call. The used-RAM sum still reads it twice, as the current code reads `o()` twice, and I leave that as it is. The device-settings reads still cast `first` to ContentResolver and `second` to DeviceSdk, with the same defaults and the same exception handling.

Other code has to move too. `CoreTelemetryTaskFactory` builds the holder for preferences, settings and RAM, and it builds the 5G collector and DHCP status, so it needs the new names. `DeviceWifiRepository` changes its field type. The location converter moves into the `repository` package, which lets it drop its `DeviceLocation` import. Anything else that still refers to the old classes probably needs a look before they are deleted.

In this file the imports change along with the constructor parameter types and the calls in the Wi-Fi persistence, 5G JSON, device settings, DHCP, storage/RAM and public IP paths. Since it is a rename, the compiler will catch every typed call site I miss, but not a holder that still reaches the cast from the untyped `d.third` slot.

Tests should pin down the preference round trip. After `putString`/`putLong`, the values read back under the right keys, and `getLong` returns the caller's default, null or 0, for a missing key. Used RAM must equal total minus available. A null WifiManager must yield a DHCP result with all fields null. The device-settings fields must come from the ContentResolver exactly as before, including null for an unknown adaptive-connectivity value.